The binding classes match and notify data-binding variables by hard-coded integer ids such as 22, 21, 3, 4 and 6. Those numbers can silently stop matching the ids the layouts actually use. Variable dispatch and change notification should refer to the project's generated binding ids by name, so they stay correct.

Right now AvatarBindingImpl accepts a variable in setVariable only when the id equals 22, then casts it to Product and calls setItem. setItem then calls notifyPropertyChanged(22). The comment says the two places must agree, but nothing ties 22 to a real variable name. The generated BR class assigns ids, and those ids can shift whenever a variable is added or renamed. A stale literal would make setVariable return false, or notify the wrong property, without any compile error. The same pattern repeats across the other bindings. The id 22 appears where Product is bound, 3 and 6 for the cart and card items, 4 for the challenge and 21 for the producer. PaymentOptionsBinding also uses 0 as the "all fields" id.

I'll import com.dortetor.navazandehSho.BR and use BR.product in both the setVariable check and notifyPropertyChanged. That keeps the two sites in sync through the generated constant. I'm not re-deriving numbers, because a fresh number would go stale in the same way. The stale comment mentioning 22 probably needs updating too. The other bindings need the matching BR names (cartItem, cardItem, challenge, producer, _all), and the remaining files still need a look for literals. A test should check two things: setVariable(BR.product, product) returns true and stores the item, and any other id returns false.